CollectionPositionBinder, which shows saved positions and opens PositionInfoActivity on tap, points at a list-binder base class and a RecyclerView holder type under unclear names that the project's multitype and RecyclerView dependencies do not provide under those names. The class should build against those libraries' real public types, like the other row binders in the project.

Right now CollectionPositionBinder imports c_2 from me.a.a and extends it, and its nested ViewHolder extends RecyclerView.x. What those names are is unclear, and they are not the names the drakeet multitype library and RecyclerView publish, so the class will not build against them. The binder logic itself is fine: onBindViewHolder hands the item to holder.setData, and the inflate step wraps the root view in a new ViewHolder. I should leave that logic untouched and only repoint the types.

The fix is to extend me.drakeet.multitype.ItemViewBinder with the same generic pair, CollectionPositionBean.ListBean and the nested ViewHolder, and have ViewHolder extend RecyclerView.ViewHolder. I could add a local alias class, but that would hide the real API, so I won't. The other binders, such as TanWeiAdmBinder, BoothInfoBinder and UserLookPositionBinder, get the same change. A test should check that the binder compiles, binds a ListBean into the row fields, and that a tap still opens PositionInfoActivity.